Other parts of the project call static factory methods on WatchComponentFactory that the class does not declare: one to create the watch component from a Context, and providers for the component, its cache and the watch panel controller. Those callers do not compile. The class should offer these entry points with the parameter lists the callers use, so the build succeeds.

Right now WatchComponentFactory implements azgr, and its get() only does throw null. Nothing in the class answers the static calls that other code makes for creating a WatchComponent or providing the watch component, its cache and the panel controller. The parameter lists come from those call sites: create takes a Context. provideWatchComponent takes Context, WatchEndpointResolver, WatchStateStore, WatchStateFactory, two untyped objects, WatchComponentStore and RequestQueue. provideWatchComponentCache takes a WatchComponentStore plus one object. provideWatchPanelController takes fourteen arguments, and one of them is an azfd.

I'll declare these as package-level statics whose bodies throw UnsupportedOperationException. That matches the other factories getting the same treatment now, including ScreenFactories, PlayerServiceFactory and StickerModule. I'm not inventing behaviour the code can't justify. Arguments whose types are unclear stay Object rather than guessed types. RootComponent.requestQueue is becoming a RequestQueue, which probably helps callers hand it over directly.

The check to pin down is that the project compiles. Any runtime test that reaches these methods must expect UnsupportedOperationException.